The photo viewer activity in the gallery is hard to read because several names say the wrong thing. The static field that checks parent reachability is called as if it were a theme helper. In `copyToPictures`, the file being written to is called `sourceFile`, the path is `imagePath2` and the wallpaper flag is `wasSetAsWallpaper`. The pager adapter names the old fragment reference `byePopper`, and `onPageScrolled` has an opaque `v` parameter. Anyone changing the save-to-Pictures or paging code can misread what is copied where. The names should say what each thing is, and behaviour must stay exactly the same.

This activity works, but its names mislead. The static `MivorioActivity.ParentChecker` is stored in a field called `themeHelper`. Its only job here is to answer `isParentReachable(this, "material")`, so the name points readers at theming when the question is navigation. In `copyToPictures`, a `File` built from the destination URI is called `sourceFile`. The method then calls `copyAsset(..., sourceFile)` and deletes `sourceFile` when an `IOException` occurs. Read quickly, that looks like it deletes the original asset, which is the worst way to misread a method that writes to the user's Pictures folder.

The rest are smaller problems. `imagePath2` has a trailing 2 with no `imagePath` to set it apart from. The boolean `wasSetAsWallpaper` is in the past tense, yet it decides ahead of time whether the copy gets the "wallpaper" prefix, so it states the purpose of the copy, not a history. In the adapter's `instantiateItem`, `byePopper` holds the `WeakReference` already stored for that position, which is cleared before the new viewer is put in. Its name is unclear and hints at nothing. `onPageScrolled(int position, float v, ...)` should use the usual `positionOffset` name so it matches the listener's own parameter naming and sits next to `positionOffsetPixels`.

So I am going with plain renames: `parentChecker`, `destinationFile`, `imagePath`, `forWallpaper`, `previousRef` and `positionOffset`. I am not restructuring anything. I considered splitting `copyToPictures` or moving the wallpaper naming into its own helper, since the method's shape suggests it. But that would mix a readability pass with logic changes and make the result harder to check. Every statement keeps its control flow and its calls. Only identifiers change.

The risks are the usual ones for renames. A new name could shadow or collide with something already in scope, so I need to check that nothing else in `copyToPictures` is already called `imagePath` or `destinationFile`, and that `parentChecker` does not clash with an inherited member of `MivorioActivity`. Every use of `themeHelper` in the class has to move to the new name, not just the one in `isParentReachable`. The field is private, so nothing outside the class can depend on it. Renaming a method parameter such as `positionOffset` has no effect on callers. The sibling `Gallery86001` activity uses similar placeholder names, such as `localIntentFilter`, `localIOException` and a dialog callback argument `i`, so it gets the same treatment to keep the two classes consistent.

Since no behaviour is meant to change, the compiler does most of the checking. What a test should pin down is the observable contract of `copyToPictures`. For a valid asset path it writes a file at the destination URI, sends a media-scanner broadcast for that URI and returns it. When `forWallpaper` is true, the file name uses the "wallpaper" prefix. When copying fails, the partial destination file is deleted and the method returns `null`. It would also help to confirm that `isParentReachable` still asks about "material" and that paging still updates the caption state during scrolls.